The split popup returns the wrong number of items when the slot cannot accept items back, such as a crafting or furnace output, or when the stack changed while the popup was open. Pressing Escape also only closes the popup and leaves the container screen open. The count returned should reflect the slot's current contents, an output slot should simply be picked up, and Escape should close everything.

Right now applyAndClose computes returnAmount as totalCount minus selectedCount. totalCount was captured when the popup opened, so it goes stale if the stack changes. It also ignores whether the slot can take items at all. For an output slot, the right-click put-backs after the initial PICKUP click can't land, so the cursor ends up with the wrong amount. I'll recompute from targetSlot's current stack at apply time. If the slot refuses its own item (method_7680 returns false), returnAmount is zero and only the first pickup click is sent.

That is simpler than keeping totalCount in sync. Escape is a separate problem: method_25419 on this screen probably just returns to the parent. I'll override it to call the parent's close so the container closes too. The same logic goes into the sibling variants. A test should set up a slot that rejects items and check that the only click sent is the single PICKUP on slot 0.